The event id 7103 is hard-coded as a bare literal across the app: in the session poll fragment, lounge chat, the main activity and the splash screen. Pointing the app at a different event means hunting down every copy, and any copy that is missed silently breaks the feature that uses it. The event id should be defined once and shared everywhere.

In SessionPollFragment, the poll model built from `data` gets the literal 7103 as its event id. It sits between `data.pollStatus` and `data.isLive`. The same number appears in MainActivity's `stateCallViewModel.bound`, in LoungeChatFragment's socket message construction, and twice in SplashScreenActivity. There a comment already warns that the request's event_id and the id passed to `bound()` must stay equal. Nothing enforces that rule today. I am referencing a single shared value from `com.torritra.constants.NetworkConstants` instead. I considered passing the id down from the state-call response, but that would change behaviour and data flow. A constant keeps the runtime value identical and still removes the duplication.

Every call site has to switch together. A leftover 7103 in one place is exactly the drift this change is meant to stop, so I'll search the project for other occurrences. The constant's type must fit each parameter it replaces; I'm assuming Int but should confirm. A test should check that the constant equals 7103, so behaviour is unchanged. It should also check that the splash request's event_id matches the id passed to `bound`.